In the unread-message list (and likewise the comment and dynamics lists), once a load-more reply is shorter than a page, further load-more requests are silently dropped until the user refreshes. Entries that reach the server later never show up through scrolling. Load-more should always ask the server, so users can keep pulling newer entries without a full refresh.

Right now `getUnReadDynamicMsgList` records `mIsLastPage = msgList.size() < PAGE_SIZE` on each successful reply. While that flag is set, a load-more call returns before building a request. Only a refresh clears it, and only if the refreshed reply is a full page. The field's own comment explains why it exists: the view keeps asking for more while the end of the list is on screen. So a short page was treated as the end. I could add ways to reset the flag, but any guess that a short page means "no more" is wrong once data arrives later. So I'm dropping the flag and the early return entirely. `CommentPresenterImpl` and `DynamicsPresenterImpl` get the same treatment.

`mPageIndex` still advances only on a non-empty reply, so an empty load-more asks for the same page again. The risk is that the view's keep-asking behaviour now turns into a stream of repeated requests. The view side probably needs to throttle or stop once a reply is empty; that still needs a look. A test should show that a load-more after a short page sends a request, that an empty reply leaves the page index unchanged and adds nothing, and that a refresh resets the index to 0.